The add-call screen no longer agrees with the rest of the app on the shared constant names. It still refers to the old option-dialog ids and intent-extra keys. Meanwhile the new built-in contact picker and call-screen style picker send their results under the current key names, and the call screen reads those current names too. The result is that picking a contact or a call-screen style does not fill in the form, and scheduled calls may not carry their settings through. Every producer and consumer of these values should use one consistent set of keys.

The add-call activity routes three option dialogs through `showOptionsDialog` and `showCustomValueDialog`, using an int id. One id is for repeat interval, one for the start time and one for talk time. The dialogs branch on that id to choose the hint (minutes or seconds), to decide whether to open the date picker, and to decide what to store. The activity also reads picker results in `onActivityResult`, and it packs the alarm intent with the call id, screen type, notify flag and call type. All of these go through `AppConstants` fields with names like `TYPE_REPEAT` and `EXTRA_SCREEN_TYPE`.

The new picker activities write `AppConstants.contactImageExtra`, `contactNameExtra` and `positionExtra` for a contact. For a call-screen style they write `screenExtra` and `nameExtra`. So the constants holder now uses a different naming, and this activity is probably the piece still on the old names. At best it fails to build. At worst it reads keys the pickers never set. The fix is to switch each reference to its current counterpart. The repeat id becomes `tagA`, the set-time id `tagB` and the talk-time id `tagC`. The extras map by meaning: the number key becomes `contactPhoneExtra`, the call id `userIdExtra`, notify `notifyExtra` and call type `callTypeExtra`. For request 4139, the time, model name and voice extras map to `blankLabel`, `blank` and `blankText`. Those names are unclear, and I need to confirm in `AppConstants` that they really are the keys the sender of that result uses.

I could add aliases in `AppConstants` so that both names resolve to the same value. But that would leave two names for one key and invite the same drift again. Renaming the uses here keeps a single vocabulary, and it matches what the new pickers already use.

There are a few edge cases to watch. The dialog logic compares the id against each tag in turn. It treats "not `tagB`" as an early return only after the repeat and talk-time checks. So `tagA`, `tagB` and `tagC` must hold three distinct values, or the wrong branch wins. The number key does double duty: it is an intent extra for request 4139 and also the preference key under which the list of 81 random numbers is saved. If `contactPhoneExtra` holds a different string than the old key, existing installs will not find the saved list and will generate a fresh one. The contact screen's positions then point to different numbers than before. I need to check whether that string value changes. Request 167 looks up `numberStrings` by the returned position. The contact picker caps its list at 81, which matches the list size here.

Beyond this file, the call screen and any alarm receiver have to read `userIdExtra`, `screenExtra`, `notifyExtra` and `callTypeExtra` under the same names. Whatever starts this activity for request 4139 has to send the three oddly named extras. Those places still need a look.

A test should cover several flows. Picking a built-in contact should fill the name, photo and the number at that position. Picking a call-screen style should set `screenIndex` and the model name text. The repeat dialog should show the minutes hint and continue to the repeat-count dialog, while the talk-time dialog should show seconds. The start-time custom entry should open the date picker. Finally, the scheduled alarm intent should carry all four extras under the keys the call screen reads.